In the pick details list, a row's options text carries leftover options from whatever order the reused row showed before. The new option names end up behind the old ones. Each row should list only its own order's selected options, so pickers don't see wrong items.

In PickDetailsAdapter's bind, the options text is built by looping over model.getSelections(). Each option name is appended to whatever mTxtOptions already holds, one per line, using setText(getText() + name + "\n"). Nothing resets the field first. A recycled ItemPickDetailsVH therefore starts with the previous row's options and keeps adding to them. When getSelections() is null the loop is skipped entirely, so that row shows the old options unchanged.

The fix is to clear mTxtOptions right before the selections check. That covers both the null case and the append case with one line. I could instead build a StringBuilder and set it once, but clearing keeps the current append loop intact and is the smaller change. I'll update the loop comment to match. A test should bind one holder to a model with options and then to a model with null or different selections, and check that only the second model's options remain.